Measuring has several faults. The elapsed-time display can be offset in time zones that are not a whole hour from UTC. A silent first reading pins the minimum at 0. The reward video starts the measurement twice, and it starts it even when the user skips the video. On older devices, mic-source switching gets stuck on one source. Stopping can leak the recorder or timer threads. An unsaved short run leaks its samples into the next record. The location client keeps running after the screen is destroyed. Each run should start clean and record only its own data.

Several separate faults live in this activity, and I want to fix them together. The test suite exercises them through repeated tap-and-run cycles, and one fault's leftovers easily break the next run. The elapsed timer hands a millisecond duration to timeFormat. That formatter works in the device's zone, so an offset such as half an hour shifts the minutes. The fix is to pin timeFormat to UTC once in onCreate, next to where instance is set, and to correct the comment in the handler to match.

For min tracking, minDb is seeded from the first reading after warm-up. If that reading is 0 dB, the minimum stays there and nothing later can go below it, so the saved min is meaningless. I seed only when logA > 0 and leave the rest of the min/max logic as it is. The comment should say why.

The reward listener calls startRecording from both onRewardVerify and onAdClose. A normal watched video therefore starts the recorder twice, and a skipped video still starts it on close. I could start only in onRewardVerify. But the video is still on screen then, so starting on close is cleaner. I add a rewarded field to the anonymous listener, set it in onRewardVerify, and check it in onAdClose. When it is false, I set recording back to false so the next tap asks again. A skipped-video shadow that calls onSkippedVideo then onAdClose should show that no measurement begins and the button returns to idle.

In switchMicSource, the branch for index 8 only advances when the API is N or above. Below N it leaves the index at 8, so each retry lands on the same failing source and never reaches the fallback. Folding the API check into the else-if condition sends index 8 on old devices to the final branch. That branch saves the default source and throws, the same as past 9.

Stopping has three problems. First, timer.purge only removes cancelled tasks and leaves the Timer thread alive, so I call timer.cancel in both stopRecording and onDestroy. Second, recorder.release sits after recorder.stop inside the try. When stop throws, which it does right after start, the recorder is never released and the field still points at it. Moving release and the null assignment into a finally fixes this. Third, the save path clears dataList only on a successful save, and its early returns for too-short runs leave samples behind. The next run then inherits them. Clearing dataList at the end of stopRecording covers every path, and I extend the save-path comment to say so. The comment's claim that chart and stats stay in place on early returns still holds. onDestroy also has to stop locationClient when it exists; it probably keeps delivering updates otherwise.

Tests should pin down the following. A stop that throws still leaves recorder null and the activity idle. A run too short to save, followed by a 60 dB run, produces a record whose min and max are 60 and whose data holds only 0 or 60. The too-short test moves to 900 ms so that it has real samples to leak. A skipped video records nothing. On an old API, switching from source 8 saves the default and throws instead of repeating.